Our job tests for the video tools exercise text-to-video, image-to-video and reference-images-to-video by calling the view models directly with long positional argument lists. That skips the screens where people actually type a prompt and press create. Submission for text-to-video and reference-to-video is already checked end to end through the AI tool host. Nothing checks that an empty prompt is refused, and a refused tap should cost no credits and open no gallery detail. I want video coverage to go through the real screens, including the empty-prompt case, without duplicate view-model checks.

Right now `ToolSubmitJobsTest` has three video cases next to the music and meme ones. `j17_textToVideoSubmitsThePrompt` builds a `Text2VideoViewModel` and calls `submitText2Video` with thirteen positional arguments. `j18_imageToVideoUploadsThePhotoAndSubmitsIt` drives `Image2VideoViewModel.submitGen`. `j22_referenceImagesToVideoUploadsTheReferences` drives `Character2VideoViewModel.submitCharacter2Video`. Each one waits for the task detail, looks up the submitted params on the stub server, and asserts on the prompt, the duration, the image width or the uploaded bytes.

The problem is where these tests sit. They call the view model directly, so the fragment's own gating never runs. That gating is the code that decides whether create is enabled and whether a click sends anything. `VideoFromTextAndImagesToolsTest` already covers J17 and J22 through the AI tool host, from submission through to opening the gallery detail. So the two view-model copies add little beyond coupling to long parameter lists that are easy to get wrong. The gap that does matter is the empty prompt, and a view-model test can't show it honestly because it calls submit whether or not the UI would allow it.

My plan is to drop the three video cases from `ToolSubmitJobsTest` and add an empty-prompt check to the host-level test class. I'd rather not add an empty-prompt check on the view model. The rule the user actually meets is that create is disabled and the click handler sends nothing, and that lives at the fragment level. For J18 I still need to confirm that image-to-video submission and the upload of the photo are covered by a UI-level test somewhere. If they aren't, dropping j18 loses the `craftImageWidth` and upload-bytes checks, and I'd need to carry them over.

The new test opens the host for both `Text2VideoFragment` and `Character2VideoFragment`, with everything else ready: a prompt, and for the reference tool, a photo. It finds the create and input views by one of two ids, since the layouts differ, and waits until create is enabled. Then it clears the text in the `PromptEditText` and asserts that create is disabled. Checking the disabled state alone isn't enough. A stray call to `onCreateClick` through `GeneratorParamsListener` must also be a no-op, so the test invokes it directly. After that it lets the main looper idle and asserts that no activity was started. Last, the account's credits must still be at the starting 100. That shows no job reached the server for either tool.

Once the video cases are gone from `ToolSubmitJobsTest`, several imports become unused and should go: the three video view-model imports, `assertArrayEquals`, `File`, `Files` and `List`. `UUID`, `BooleanSupplier`, `JsonObject`, `TaskDetail` and the music and meme view models stay, because the remaining tests still use them. The class comment on `VideoFromTextAndImagesToolsTest` should also mention that an empty prompt is refused.

I'm leaving some edge cases alone. A prompt of only whitespace may or may not count as empty, and I'm not pinning that down here. For first/last frame to video (J23), whether an empty prompt is allowed probably needs a separate look before I assert anything about it. The new test should cover exactly the two tools I'm confident refuse an empty prompt.